The review-count row for shop items still takes its colors from the old standalone theme values and tags its purchase-count label with the old test-tag helper. The project has moved to the shared design-system palette and the shared compose test-tag extension. This row should use those too, so its star, rating and review-count colors match the rest of the app, and UI tests can still find the label by its tag.

Right now ReviewCountLabels defaults reviewCountColor to RatingStarColor and passes that color into RatingStars. The rating text uses RatingTextColor, and the review-count text uses ReviewCountTextColor. The review-count text is tagged with purchaseCountLabel through Modifier.tagged. All of these are imported from the theme and uiutil packages. The rest of the codebase is aligning with the shared RakutenColor palette and the withTestTag extension in app.shop.compose, so keeping the old imports leaves this file on a separate path.

I'll swap each color for its nearest palette entry. Stars get butterscotchYellow, the rating text gets darkGray, and the review count gets mediumTealBlue. I'll also swap tagged for withTestTag using the same purchaseCountLabel tag. I'm not adding local color constants, because that would just recreate the old theme layer. Layout, padding, font size and string resources stay as they are. Callers that pass their own reviewCountColor keep their own star color; only its default changes. I still need to check whether the old theme and uiutil symbols have other users before anyone deletes them. A UI test should check that the review-count text is findable by purchaseCountLabel, and a screenshot check should confirm the new colors look right.